When saving a screenshot, `writeBitmap` leaks the file output stream if JPEG compression throws partway through, because the stream only gets closed on success. The file handle should always be released, whether the write succeeds or fails, so repeated failures don't pile up open descriptors.

Right now `writeBitmap` opens a `FileOutputStream` on the screenshot path and calls `bitmap.compress` with JPEG at quality 100. It then closes the stream by hand. If `compress` throws, control jumps to the outer `catch (Exception e)` and `fos.close()` is never reached, so the stream stays open. I'll wrap the stream in try-with-resources. That closes it on every exit path, and any exception from `close` itself still reaches the existing outer catch. A `finally` with a null check would also work but is noisier. Either way, the callback call and the error handling stay as they are.

The `onSaved` call stays after the inner block. The stream is then closed before the path is handed out, so callers read a fully flushed file. There is also a comment noting that the callback runs on the io thread, and I'll keep it. A test should force `compress` to throw and check that the stream gets closed. It should also check that the success path still calls `onSaved` with the absolute path.